The environment check (kdoctor) runs the same way for every project root that has a Kotlin home set. It does not consider whether the root is still active, which checks (Xcode, Android, Gradle) actually apply to it, or whether its host can be found. When a run finds problems, the only trace is the exit code of the run's process, so users never learn about it unless they open the run. The check should run only the checks relevant to each active root, and it should tell the user with a notification when a run finds problems.

Right now `requestLaunchKdoctorForEachRoot` drops `.idea` and `.eml` roots and any root without a `KOTLIN_HOME_KEY` descriptor. It then builds a `KdoctorRequestConfig` from the root plus its Java home and `developerDir` descriptors, deduplicates with `distinct()`, and waits 5 seconds when either runtime is still missing. The config never records which checks to run, and inactive roots or roots on an unknown host pass straight through. On the launch side, `checkProjectEnvironment` is collected with `toList()`, and only `isFailure` results set the exit code to 1. Nothing after that reacts to the result.

I plan to build the config in three steps. First, filter to active roots. Second, resolve each root's host. Third, build the config through a factory that sets the Xcode, Android, Gradle and Gradle-project flags and reads the runtimes with the shared `JAVA_HOME_KEY` and `XCODE_KEY` constants. I'll rename `developerDir` to `xcodeDir` so the field matches its descriptor key. Because the factory is used with `mapNotNull`, a root with nothing to check probably drops out. The flags now belong to the config, so `distinct()` lets a change in which checks apply produce a new request. That edge case is worth keeping in mind. I'm keeping the 5-second grace delay, but it now tests `xcodeDir`.

For the run itself, a small runner takes over the collect-and-decide logic. It still waits for every check to finish, but any non-successful result now marks the run as failed, not only an explicit failure. The exit code is computed from that deferred result as before. I'll also launch a coroutine that waits for the run to finish and then, when problems were found, posts a notification that points at the run node by its title.

Tests should cover four things. A run where one check is non-successful exits with 1 and posts exactly one notification. A clean run exits with 0 and posts none. Inactive roots and roots without a Kotlin home are never requested. Identical configs collapse into a single request.